SavedSelectedMedia still calls the logging helper from its old package, as an extension on the exception, and that no longer matches the logging API the rest of the picker uses. Saved-media read and write failures should keep being logged as warnings, now through the current API.

When SavedSelectedMedia reads or writes the saved media file, it catches any Exception and logs it. It calls logThrowableWarning as an extension on the exception, imported from the log package, and passes a message and the "bcl_file_picker" tag. Other code now imports logThrowableWarning from app.log and calls it as a plain function that takes the throwable as its first argument. The coroutine helper in bcl.util uses it that way, for example. So this file most likely no longer compiles against the logging module as it stands.

The fix is to switch the import to app.log.logThrowableWarning and pass e first at both call sites, keeping the messages and tag as they are. I am not adding a local extension shim, because that would leave two calling styles side by side. The finally blocks still hand the parcel back on both paths, so recycling does not change. Any other callers of the old extension form still need a look. A test should make reading fail, for example with a corrupt file, and check that a warning is logged with the "bcl_file_picker" tag and no exception escapes.